When pinning the lock's peer certificate fails during the TLS handshake, the connection is reported as failed but the handshake keeps going anyway. When a certificate request returns a non-successful response, the caller is never told. Both cases should stop cleanly and tell the listener about the failure.

In the handshake path, when `currentHandshakeStep` is `SERVER_KEY_EXCHANGE` and `fixPeerCert` with the device serial returns false, we call `updateProgressListener.onConnectionFailed()` but then fall through to `executeNextHandshakeStep()`. The UI hears "failed" while the handshake carries on, which can lead to later callbacks that contradict it. Returning null right after reporting the failure stops the step there. Null matches what this method seems to return elsewhere for "nothing more to do", but I should check that callers handle it.

In the certificate request callback, only the successful branch stores certificates and calls `listener.onSuccess`. Any other response is dropped without a word, so callers wait forever. I'll add an else branch that calls `listener.onFailure` with an exception that includes `response.code()`. `onFailure` already takes an exception, so I'm reusing the existing contract instead of adding a new callback. Tests should check that a failed `fixPeerCert` never advances the handshake, and that an HTTP error code reaches `onFailure` exactly once.